The artist scene does not fit the reworked grandpa scene base and event system, which the mower scene is also being moved onto. It still listens on the old event bus, uses the old positioning, home-in and label APIs, and filters interaction responses against the game's current actor instead of grandma. As a result grandma's answer to grandpa's Mona Lisa request may never be recognised, or may come from the wrong actor. Even when a viewing pair is created, nothing starts it. The scene should build and behave like the other grandpa scenes.

Today ArtistScene imports Event and EventListener from eventbus.EventBus. When an interaction response arrives, it takes the non-null sender as theLisa and ignores the response unless theLisa.actor equals gameState.currentActor(). On a value of 1 it builds a MonaLisaViewing pair and stores it in actorPair, but never starts it. The scene is meant to pair grandpa with grandma, so comparing against the current actor is the wrong filter. It should compare against villageLife.grandma, so that only grandma's response opens the viewing. A null sender should still throw IllegalStateException through checkNotNull, as the comment says.

The rest is moving onto the new base API, in step with MowerScene. I import events.EventHub.Event, and alias EventHub.Listener as EventListener so the class declaration and onEvent signature keep their names. setOffset(endAnimation, endPosition) becomes placeAt. The label on PlayAnimationAction becomes an overridden label() function, because AnimationEventState now declares it that way. HomeState.HomeInBehavior(homeTarget()) becomes Grandpa.HomeInBehavior(grandpa). The existing setInterruptible(false) call and the variant-dependent animation pair stay on the action. I probably need to check that placeAt accepts endPosition's type here, since MowerScene has to wrap its value in a Vector2.

For the pair, I chain two start() calls onto the MonaLisaViewing construction so the viewing actually begins when grandma agrees. A test should post a response of 1 from grandma and check that a started pair exists. It should also post a response of 1 from another actor and check that nothing changes, and post a response of 0 from grandma and check that no pair is made. A further test should cover the hasCompleted(1) path placing the actor at endPosition on stage 1.